When the sync notification is switched off in the secret settings, it stays on screen until something else in the sync service updates it, such as a new check-in, a change in reachability or a session change. The toggle should take effect at once. Turning it off should remove the notification straight away, and turning it on should bring it back, without waiting for any sync activity. That way the setting visibly does what it says.

Today the service redraws the notification only from its existing triggers: the session observer, the reachability observer and the sync work itself, where `SyncNotification.update` is called with the pending count. Nothing watches the secret settings. So flipping `setSyncNotificationEnabled` only changes the stored preference, and the notification keeps its old state until the next unrelated update. The fix is for the service to hear preference changes and redraw. Rather than reach into `SecretSettingsPreferences`' private `SharedPreferences`, I'll give that class a register/unregister pair that forwards to the underlying listener API. The service then registers in onCreate, next to the other observers, and unregisters in onDestroy. SharedPreferences keeps these listeners only weakly, so the service must hold the listener in a field, not pass a lambda inline, or it could be collected and quietly stop firing. I'll note that on the new method.

The listener reacts to any key in that store, not only the notification switch. A redundant `SyncNotification.update(this, getPendingCheckInsCount())` is harmless, so I won't filter by key, which keeps the code simple. Preference callbacks come on the main thread. That needs a look to confirm that `getPendingCheckInsCount` is fine to call there. The existing test already disables the switch after a notification appears. It should now assert that the notification count drops to 0 right away, with no sync change in between.